When I add or delete files in a package and ask for the header to be written straight away, the package on disk is not reliably left in a state that a freshly opened package reads the same way. Packing an archive that contains an empty file can also hang instead of finishing. Both need to work: edits should survive a reopen, and empty entries should be stored and read back as empty.

Today AddFile and DeleteFile, when writeHeader is true, call only WriteHeader. A fresh RebornPackage on the same file probably needs the fuller Flush, not just the header write, so I will route both through Flush. A second problem sits in the relocation loop. It moves each file after the edited range to FindEndBlock(). With a zero-size file at the very end, that position probably equals the file's own offset, so the file never moves, FindFirstFileAfter returns it again, and the loop spins. Taking Math.max(FindEndBlock(), endBlock) makes the target at least the end of the range, so the file really moves. While I am here, the new root should get an empty Path to match its empty Name. ReadHeader should also refuse a file shorter than the two leading ints.

The tests should pin these down. One replaces maps/a.txt and adds maps/b.txt, each with its own header write, and checks both read "new". It then deletes maps/keep.txt, checks it is gone, and checks that a newly opened package finds exactly 2 files under maps. The other packs a lone empty.txt under a timeout and expects it to read back as "".